The helpers that map between the actions spinner and stored action codes have backwards names. The one called with an action code returns a spinner position, yet its name says it turns a name into a code. Its inverse takes a position and returns the code string. In the actions screen's adapter, the row delete handler is named as if it adds an action, though it removes one. Anyone reading this code gets misled. I want names that say what each method really does, with behaviour unchanged, and callers and tests updated to match.

Today the actions screen calls GestureActions.actionNameToCode(action.getActionCode()) to pick the spinner entry when editing, both in the setup path and after dialog.show(). When saving, it calls GestureActions.codeToActionName(actionsSpinner.getSelectedItemPosition()) to get the string stored through setActionCode. The spinner listener also uses codeToActionName(i) to check for "lock_screen" and "wake up". So the int is a spinner position and the string is an action code such as "launch_app" or "play/pause". The method names say the reverse. The adapter's addAction calls AppClass.getInstance().removeAction and notifyDataSetChanged, and its own doc comment already says it removes. Nothing is functionally broken. The names are just wrong.

I'm renaming the pair to actionCodeToPosition and positionToActionCode. I'm also renaming the local variables and Javadoc in GestureActions so they talk about positions and codes. The switch cases and return values stay exactly as they are, so the mapping is unchanged: unknown codes still give 0, positions outside 1 to 12 still give "", and a null code still throws from the string switch. That matters because saved actions depend on this mapping, as the comment near the editing branch warns about reordering lists. I considered keeping the old names as deprecated wrappers. The callers I know of are this fragment and the utility test, so I'm doing a straight rename. I'll still search the project for any other callers before dropping the old names.

In the adapter, addAction becomes removeAction, and the delete button's click listener calls the new name. The existing test loops positions 0 to 12 through the round trip, checks that 4 gives "wake up" and 10 gives "play/pause", and checks that 13 gives "". It only needs the new names. Keeping those assertions the same pins down that the rename leaves behaviour untouched.